The language picker's selection listener dismisses the dialog and posts its result through calls with unclear names, `j(false, false)` and `c0(...)`, so it is hard to tell what happens when a language is picked. Choosing a language should plainly close the dialog and notify the parent under the "language_selection" key, now that the dialog hands its selection to this listener.

Right now `onClick` reads `dialog.parentFragmentManager` first, then calls `dialog.j(false, false)`, looks up `modes[which]`, calls the network client only when the resolved language tag changes, and finally calls `fragmentManager.c0(Bundle.EMPTY, "language_selection")`. What `j` and `c0` mean is unclear from their names. From how they are used, they probably dismiss the dialog and set a fragment result. I'm replacing them with `dialog.dismiss()` and `fragmentManager.setFragmentResult("language_selection", Bundle.EMPTY)`. Note that the arguments swap order here, because the key comes first.

I keep reading the fragment manager before dismissing, since `parentFragmentManager` probably isn't safe to read once the fragment is gone. `LanguageDialog` now passes `LanguageSelectionListener(this, modes)` and slices `options` to `modes.indices`, so `which` stays inside `modes`. A test should check four things: a pick dismisses the dialog, the result arrives under "language_selection" with an empty bundle, `networkClient` fires only when the tag differs, and an out-of-range index still throws.